On infinite worlds, mountain weight near land edges comes out wrong. The shore fade-out of mountains is applied while land is still being summed over the neighbouring cells, so it uses partial land values and gets applied more than once. The fade should depend only on the final land value, the same as on bounded worlds.

Right now `accumulate` ends by multiplying `s.mountain` by `smoothstep(0.0, 0.25, s.land)`. The bounded path calls `accumulate` once, so that works there. The infinite path calls it once per cell across the nine neighbouring cells. Each call fades the mountain weight by whatever land has been collected so far. A range picked up from an early cell gets scaled by an incomplete land value. Mountain weight carried over from earlier cells gets faded again on every later call, so the fades compound. Because `s.mountain` is combined with `Math.max`, a later cell can also partly overwrite an earlier fade. The result depends on the order the cells are visited, not on the final land.

The fix is to take the fade out of `accumulate` and apply it once per caller: after the nine-cell loop in the infinite branch, and after the single bucket call in the bounded branch, before the edge-distance code. Leaving it in `accumulate` behind a flag would just spread the same ordering trap. The bounded result should stay the same, since there the fade still happens after the one call. A test should check that on an infinite world the mountain weight equals the unfaded range weight times `smoothstep(0.0, 0.25, land)` of the final land. Points near cell borders, where several cells add land, are the important ones. Land 0.125 should halve the weight, and land 0 should leave none.